The player screen tests cover opening chapters, seeking, the settings panel and loop modes, but they leave three user-visible behaviours unchecked. The reading position in the text view should come back when a chapter is reopened and be saved when the screen is closed. Repeated "server died" playback failures should end in an error dialog that names the chapter. The text-size slider should change the page zoom. These are easy to break without anyone noticing, so the tests should pin them down against the real activity lifecycle and real touch input.

At present the setup builds `PlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is fine for tests that only click buttons. It rules out any check that needs the activity to go through pause, stop and destroy, and that is where a scroll position would most likely be persisted. So I keep the `ActivityController<PlayerActivity>` in a field, assign it in `setUp`, and take `activity` from `controller.get()`. The existing tests keep their behaviour.

For scroll position I extend the test that opens a local gzipped chapter and then falls back to the book server. Before opening, I seed `PlaybackManager.getInstance().saveScrollPosition(1, 101, 300)`. After the local page loads, the web view's `getScrollY()` should be 300, which shows the saved value is read back for book 1, chapter 101. Later in the same test the server-loaded chapter 102 is showing. I scroll the web view to 120, drive the controller through `pause().stop().destroy()`, and assert that `getScrollPosition(1, 102)` returns 120. Teardown is the realistic moment for saving, and doing it at the end of the test means no later step in that test touches the activity after it is destroyed. I still need to check that the tear-down step in the test class copes with a controller that has already been destroyed.

For the error path I extend the seeking test. It already drives the shadow media players, so I call `invokeErrorListener(MediaPlayer.MEDIA_ERROR_SERVER_DIED, 0)` three times. Each call goes to whatever player is newest at that moment, because the service may create a fresh player after every failure. After idling, `ShadowDialog.getLatestDialog()` should be an `AlertDialog` that is showing, and its `android.R.id.message` text should end with "b1c101". That suffix ties the message to the book and chapter, so the assertion does not depend on the wording in front of it. The existing assertion that total time still reads "2:00" stays after this block. That confirms the failures do not wipe out the duration display.

For the slider I chose real touch events over calling `setValue` directly. Calling `setValue` would skip the listener path a user actually triggers, and the point is to prove that a user's drag reaches the preference and the page. I dispatch `ACTION_DOWN` and then `ACTION_UP` at an x of the slider width minus its right padding minus one, vertically centred. That should snap to the top of the range. I then expect `getSliderValue()` to be 30 and the web view's `getTextZoom()` to be 300. So the slider probably tops out at 30 and maps to zoom by a factor of ten, and I need to confirm both in the slider's layout and its listener.

One edge case is layout size. If Robolectric gives the slider zero width, the computed x falls left of the slider and the value lands on the minimum. Because the settings panel is already shown and measured by the time of the earlier assertions, the width is probably real, but a failure there would point at layout rather than logic. A second edge case is the error loop: if the service resets its failure count once a new player starts, three errors in a row might never reach the threshold. The test deliberately sends them back to back.

None of this needs production changes if the behaviour is already implemented. The new imports are `MotionEvent`, `Slider` and `ActivityController`.